The background tasks in DiscoveryFragment wrap each SQLUtils.makeHttpRequest result in a local and a null check that only returns null or the same object. The same pattern repeats across many screens. The code should read plainly, with unchanged behaviour: a null reply still reaches onPostExecute as null.

In DiscoveryFragment, two doInBackground methods do the same thing. One posts memberId to URL_GET_CUSTOM_VIDEO and the other sends a GET to URL_GET_TOP_VIDEO. Each stores the JSONObject in jobj, tests it for null and returns null, and otherwise returns jobj. Both paths return the value the request produced, so the branch does no work. It only makes readers suspect that null is handled in some special way. The fix is to return makeHttpRequest's result directly. I will keep the comment that says a null reply makes onPostExecute return without touching the list, because that still describes what happens.

The same redundant pattern appears in BonusApi, MessageBoardFragment, CollectFragment and other files, in forms like ternaries and if/else blocks, and I will flatten them the same way. If the JSONObject import is no longer used anywhere in a file, it can be dropped. Nothing about the results changes, so no new test is needed. The existing null-path handling in onPostExecute is worth a quick check.